The local variable that holds the "fund_company" value has a misleading name. In two activities it is called `choice`, and in the cash-cancel screen it is called `name`. That makes the `queryFund` calls hard to read. The variable should be named for what it holds, and the name should be the same in all three screens.

In this activity's response handler, when `ofcashacct_status` is "0" I read `fund_code` into `code` and `fund_company` into a local called `choice`. Then, if the configured `credit_codes_filter` contains the signed fund code, I call `controller.requestAccount()` and `controller.queryFund(code, choice, controller.fundListHandler)`. The name `choice` suggests a user selection, but the value is the fund company. TerminateSignActivity has the same `choice` local, and OfCashCancelActivity calls it `name`. Someone reading `queryFund` could easily think the second argument is a fund name or a picked option.

I am renaming the local to `company` in all three places and passing it to `queryFund` unchanged. It is a pure rename of block-scoped locals. The values, the call order and the filter check stay the same, so behaviour cannot change. I still need to check that no other `company` is already in scope at those points. No new test is needed. The existing flows for signing, terminating and cancelling should behave exactly as before.